The Java-backed certificate storage sometimes reports the wrong system store for a certificate index. Which entry counts as a personal (MY) certificate and which as a ROOT one is decided from the live size of the MY key store, not from what is actually cached. Adding or removing certificates, or disabling Windows-MY, shifts the mapping, so later operations can hit the wrong store. Reload also changes the cache while holding only a read lock, fails on a read-only storage, and a storage created with just an owner lacks initialized stores and lists. Index-to-store mapping should stay correct and reload should work in all these cases.

Right now storeByIndex decides whether an index belongs to the MY store or the ROOT store by comparing it against FMyStore.size(). The cache in FList is built by reloadInternal, which loads MY first and then ROOT, so the boundary between the two parts of the list is really the number of MY certificates that were cached, not the number of entries the key store holds. Those two figures can drift apart. If "Windows-MY" is not in FSystemStores, no MY certificates are cached at all, yet the boundary is still the key store's size. The certificate-adding path also appends to the end of FList and FAliases whatever the target store is, so a certificate added to MY lands after the ROOT entries. Removal drops the entry and its alias but leaves the boundary where it was. Any of these puts indexes against the wrong store.

I want to keep an explicit count of the cached MY entries in a new field, FMyCount. It gets set to FList.size() right after the MY certificates are added in reloadInternal, which is probably correct because the cache is cleared before loading. storeByIndex then compares against FMyCount. When a certificate is added and Store == FMyStore, I insert it and its alias at position FMyCount and bump the count, so the MY block stays contiguous at the front. Other stores still append. On removal, if Index < FMyCount, the count goes down by one. I considered keeping a parallel list that records the store for each entry, but the code already relies on the MY-then-ROOT ordering, and the comments on storeByIndex and reloadInternal describe it. A single counter keeps that invariant with less bookkeeping.

Reload has its own problems. reload() takes FSharedResource.waitToRead() but then rebuilds the whole cache, so readers and the reload can overlap. It should take the write lock. I'll also make reloadInternal synchronized, because it may be reached from paths that don't go through reload(). The routine that frees the cached certificates throws EElCertStorageError with SReadOnly when FReadOnly is set. Since the cache is only our in-memory copy and not the system store, that check probably blocks reloading a read-only storage for no good reason, so it comes out.

The owner-only constructor currently just calls super, which leaves FMyStore, FRootStore, FList, FAliases and FSystemStores unset. I'll create the two KeyStore instances from a provider made via SBJavaCertStorage.SunCls, rethrowing any failure. I'll also allocate the lists, make FSystemStores case-insensitive with handleStoresChange hooked as its change event, and set FReadOnly to false. Other constructors or factory paths still need a look to make sure they don't initialize these fields twice or in a different way.

Some edge cases need care. If MY is disabled, FMyCount is 0 after reload and every index maps to ROOT or to null, which is correct. Adding to MY while MY is disabled still inserts at FMyCount, which keeps the order consistent. The Store == FMyStore test is a reference comparison, so it depends on callers passing the same instance that storeByIndex returns, and that seems to be the case.

Tests should check several things. After a reload with both stores enabled, every index maps to the store it came from. Adding a MY certificate after ROOT entries are cached keeps it in the MY range and leaves the ROOT indexes on ROOT. Removing a MY entry shifts the boundary down by one. Disabling Windows-MY sends every cached index to ROOT. A read-only storage can be reloaded without an exception. A storage built with only an owner can be reloaded and queried.